Our world-generation tick rules call world-access methods under several different names: isEmpty, setState, setAt and getAt. The world's API uses isAirBlock, setBlockState and getBlockState. RandomPlacementRule and its sibling rules should call those names consistently, so they compile against the current world interface and read alike.

In RandomPlacementRule, the air check before placement calls world.isEmpty on the target BlockPos. Placing the scatter block calls world.setState with flag 2. The comment there says flag 2 matches applyFeature when neighbours are not notified. Sibling rules use other spellings for the same operations. GroupSpreadRule uses isEmpty and setState. SearchGoal and ScanGoal use setAt and getAt. ScatterFeature5 already calls getBlockState but still calls setState. The intent behind each call is the same. Only the method names drift.

The fix is to rename the calls at every site to isAirBlock, setBlockState and getBlockState. Arguments, including the flag 2, stay exactly as they are. I am not adding alias methods on the world type, because those would keep the inconsistency alive. The surrounding checksDisabled and assertionsDisabled guards stay as they are. Other rules probably need the same sweep, so I'll grep for the old names. A test should confirm that the scatter block still lands only on air positions, with flag 2.